The factory that builds the SessionHandler still declares its settings and listener dependencies as TrackerSettings and TrackerListener. The rest of the dependency graph now supplies those as Selection and Broadcaster, so this factory no longer matches what the module and its callers expect. It needs to accept the current types so the SessionHandler can be wired and built again.

Right now DependencyFactory keeps a Provider<TrackerSettings> and a Provider<TrackerListener>. It takes them in its constructor and in the static create, which returns a Factory<SessionHandler>. Neighbouring factories are being moved onto the new types too: EventQueue is becoming LogStorage, and Selection is already used elsewhere. So these two providers are the parts left behind. I only change their generic types, to Selection and Broadcaster, in the fields, the constructor and create. I keep the names settingsProvider and listenerProvider. Renaming them would reach into the body of provide() and widen the change for no gain, even though the names now read a little loosely.

The null behaviour stays as it is. The asserts are combined with assertionsOff, so a null provider is still accepted at construction and only fails when provide() dereferences it. I am not changing that here. The SdkModule method that provide() calls probably has to take Selection and Broadcaster now, and that still needs a look. So do the callers of create, which must pass matching providers. A test should build the factory from Selection and Broadcaster providers and check that the module receives those same instances.